Adding a still-image title card to the start of a video produces output with timing problems, and the saved file does not come out right. The intro should be a normal-frame-rate clip of the chosen length that joins cleanly with the source video.

Both ffmpeg commands for the title card build the intro the same way. One is the type-0 branch of the cmd array, and the other is the save command built with startTime. Each loops the cover image with -loop 1, caps it with -t, then adds the source and a lavfi silent track of the same length. The image input is read at -framerate 1, so the intro is one frame per second. That sits badly beside a normal video. A fractional length such as 0.5 s may yield almost nothing, and concatenation or re-encoding against a 25 fps source probably goes wrong in frame count and duration.

I am reading the image at 25 fps in both places rather than adding an output -r. That fixes the frame rate where the frames come from and keeps the rest of the command the same. A test should save with a red start image and a time-bar progress of 10. It should then check that the output comes out at the expected total duration, about 3 seconds, with red frames at the start.